Several views each keep their own copy of the hosting Activity under numbered names such as activity2, activity3 and activity4. These names say nothing about what the field holds and are easily confused with the base class's activity field. I want one clear, consistent name used everywhere instead.

ForgetPasswordView keeps a separate Activity field, activity3, apart from the base class's activity. The reason is that onRelease can null it. The countdown handler, SmsCodeThread and the result runnables such as ChangePasswordResultRunnable read that field to show toasts, load drawables and send the SMS request. PaymentView does something similar with activity2, and the pay center panel with activity4. The numbered suffixes look arbitrary and make it hard to tell these fields apart from activity. I'm renaming all of them to hostActivity. That keeps the separate field and its release semantics, rather than folding them into the base activity, which onRelease probably must not null.

This is a pure rename. The toast texts, the error-code branches (1002, 1998, default) and the null-on-release behaviour stay identical. Every reader of these fields in the other runnables and handlers has to change with it. The compiler catches any that I miss. SmsCodeThread still posts through page.activity, and that is intentional. No behavioural test is needed beyond a clean build.